The Robolectric tests open screens from the home screen's left menu in several different ways. Some copy a loop that finds a row by its label, some keep their own helper, and others click a fixed row position such as 1 or 2 whose meaning depends on login state. This duplicated, index-based navigation is brittle: when the menu order changes, tests open the wrong screen or break in confusing ways. I want one shared way, by label, to open a left-menu entry, so every test navigates the way a user taps the menu.

Right now MyProfileDetailActivityTest.myAccount builds MainActivity with Robolectric.buildActivity and scans the adapter of left_menu_list. For each row it reads the item_left_menu_text TextView, clicks the row labelled 我的帳戶, then follows to MyProfileActivity. NewsTest has an almost identical public static menu(String). ContactUsActivityTest has clickMenuRow, which fails instead of throwing. ClientTalkTest and OrdersTest click positions 2 and 1 directly, and ClientTalkTest's comment admits the order is only true for a particular login state.

The cause is that no shared helper exists, so each test grew its own. I'm moving NewsTest's menu into Ui as Ui.menu(name), since Ui already holds shared helpers like follow and until. It returns the MainActivity, which fits straight into Ui.follow. A lookup by label beats index clicks because the row order shifts with login state. Keeping it in NewsTest and calling it from other tests would couple unrelated test classes.

In this file, myAccount shrinks to Ui.follow(Ui.menu("我的帳戶"), MyProfileActivity.class). The imports of MainActivity, TextView, Robolectric and the already-unused fail go away. The other test classes switch to Ui.menu and drop their copies, and Ui gains View and MainActivity imports. A missing label still throws an AssertionError naming the row. The existing tests should still reach the same screens, and ClientTalkTest and OrdersTest now depend on the labels 客戶話語 and 訂單/上存收據 instead of positions.